Drawing an array of contours on an image should cope with a contour that has no points. Such a contour is a plausible result of detection, and it should simply draw nothing while the other contours in the same array still draw as usual. Today the drawer's test never covers this case, so this behaviour is not guaranteed.

The ImageDrawer test draws a closed triangle contour, a corner and an edge onto a white 32-wide image. It then checks pixels such as the closing side at row 7, column 2. The contour array holds only the triangle, so a freshly built Contour with no points set is never passed to drawOnImage. Closing a contour probably means joining the last point back to the first. With zero points that step could index an empty array or touch a null points field and fail before the triangle is drawn. I still need to look at how drawOnImage walks each contour's points and make it skip an empty one.

For the test, I am putting an empty new Contour() in front of the triangle in the same call rather than writing a separate test. That way the one call pins down both things: there is no exception, and the contour after the empty one still renders. The existing pixel checks on the triangle then show that nothing changed. I am also updating the comment above that block to say that an empty contour draws nothing.